When the IDE sets up the grammar support preferences for each document type, it writes the built-in values (the DTD/grammar mapping flags, the per-type grammar settings for text/xml, text/xml+xsd and text/xml+xsl, and the text/xml repository collections) as if they were the user's own settings. As a result, the shipped values can overwrite what a user has configured, and "restore defaults" has no real defaults to return to. These built-in values should be registered as the defaults of the per-MIME preferences, leaving any user-chosen values alone.

The block in IDERepositoryManager that "adds default information on the DTD mappings" loops over GrammarSupportOptions.GRAMMAR_PREFERNCES_IDS for a given documentType. For every id it first stores an empty string. For text/xml, text/xml+xsd and text/xml+xsl it then stores the matching entry from the XML, XSD or XSL default arrays and sets "xmlstudio.pref.mimetype.def" to true, after an initial false. For text/xml it also stores "GrammarSupportPreferencePage.repository.data", built by joining getDefaultRepositoryCollections() with commas. Every one of these writes goes through MimePreferenceStoreManager.setMIMEParameter with the storeRef and documentType.

The problem is the kind of write. setMIMEParameter probably sets the current value in the preference store. So each run of this initialization replaces whatever the user chose with the shipped value, and the store has no separate default to compare against or restore to. The intent in the comment is plainly to supply defaults. The per-MIME store needs to receive these as default values, the way a JFace preference initializer would call setDefault instead of setValue.

My fix is to route every one of these writes through setPreferenceStoreDefaultValue on the same manager, with the same storeRef, documentType, key and value. I keep the call sites as they are and change only the target. I considered guarding each setMIMEParameter call with a "not yet set" check instead. That would still turn shipped values into stored user values, would make later changes to the shipped defaults invisible to existing workspaces, and would leave "restore defaults" meaningless. Writing into the default layer avoids all three problems. The argument shape stays identical, so the key mapping per MIME type should resolve the same way. I still need to look at the manager to confirm that the default-writing method builds its keys the same way setMIMEParameter does.

The ordering inside the loop still matters, and it stays the same. For the three special types, the empty-string default for an id is written first and then overwritten by the type-specific default. "xmlstudio.pref.mimetype.def" goes from false to true. Writing the same default twice is harmless because the last write wins. For any other documentType, the defaults end up as empty strings and false, which matches current behaviour except that they are now defaults rather than values. If getDefaultRepositoryCollections() is empty, the repository default becomes whatever the join produces for an empty array, which should be checked but is the same input as before.

Readers of these preferences also need a look. If the code that reads them goes to the store's current value through the usual getters, a default fills in wherever no value is stored, so behaviour for untouched preferences should not change. If some reader checks "contains" or relies on an explicitly stored value, it would now see nothing and needs adjusting. Preference pages that offer "restore defaults" should start working, so I need to confirm they call the store's default-restoring path.

A test should use an in-memory PreferenceStore, like the ones the new fixtures install into the plug-ins, and run this initialization for text/xml. It should check that the grammar ids hold the XML default values as defaults, that "xmlstudio.pref.mimetype.def" defaults to true, and that the repository data default equals the comma-joined default collections. It should then set a user value on one key, run the initialization again, and check that the user value survives while the default stays intact. It should also check that an unrelated document type gets empty and false defaults.